Tapping share on a lecture video or on an article opens the generic share picker. Users then have to choose WeChat themselves. The share should go straight to WeChat, so that WeChat's result callback can report the share to the server and the lecture's share count goes up.

Right now the share button in Activity_Video sets the title and image on mController and then calls openShare with false. That brings up Umeng's platform panel instead of sending anything. The success callback that reports and counts a share comes through WXEntryActivity, and that only fires for WeChat. So the flow should target WeChat directly. I'll use postShare with SHARE_MEDIA.WEIXIN and a null listener, which needs the SHARE_MEDIA import, and keep the content setup as it is. Routing the result through WXEntryActivity keeps the reporting in one place, which is why I'm not adding a listener here.

InfoDetailsActivity has the same openShare call and needs the same change. The catch clause in WXEntryActivity also needs a look. A test should click ll_video_share, feed WXEntryActivity an ERR_OK response, and expect the "分享成功" toast and the count up by one on reload. A cancelled response should leave the count unchanged.